The AE pad test describes outdated behaviour. Its name and comment say the template is drawn once per picture, giving one layer each. It is now added to the DrawPadAERunnable a single time, with the pictures filling its images in turn. The test's description should say that.

The test in AeTemplateJobsTest has a name, theAePadDrawsTheTemplateOnceForEachPictureIntoAnMp4, and a comment that claim the template goes into DrawPadAERunnable once per picture, "two layers". The behaviour is now different. The pictures fill the template's images in turn (the template has one image), and the template is added once. The misleading part is the wording, so I rename the test to theAePadDrawsTheTemplateWithItsPicturesIntoAnMp4 and reword the comment to say the template is added once.

The body of the test stays as it is. It still sets up an LSOAeExecuteRender writing to ae.mp4 and adds the PNG pictures. I leave the assertions below alone and don't try to check layer counts here. I should still confirm that nothing later in the method depends on there being two layers. If something does, the wording and the checks would disagree. No other file needs to change.